Network state changes are not reported reliably. The shared network-change notifier currently fires once per registered listener, and never fires when no listener is registered. So other parts of the app that rely on it get duplicate events or none at all. Connected and disconnected events should reach the shared notifier exactly once per change, whatever the listener count. A listener that registers or unregisters during dispatch should not break the loop. The connected-versus-disconnected decision should follow the detected network type.

In ServiceNetworkMonitor, innerOnNetworkConnected and innerOnNetworkDisconnected loop over networkChangeListenerList. Inside the loop they call NetworkConnectionChangeNotifier.getInstance().notifyNetworkConnected/notifyNetworkDisconnected. With three listeners the notifier fires three times, and with none it stays silent. The fix is to move the notifier call out of the loop so it runs once, after the listeners have been told. I could instead guard the call with a flag inside the loop, but that is clumsy and still skips the empty-list case. I also want to iterate over a snapshot from toArray, so a listener that adds or removes itself in its callback does not trip a concurrent modification on the live list.

In onReceiveConnectivityChanged, the branch currently tests info != null. But mActivityNetworkType is set from activeType, so I switch the test to activeType != NETWORK_TYPE_NONE. That keeps the reported state consistent with the stored type. I still need to check how activeType is derived. If it can be something other than NETWORK_TYPE_NONE while info is null, innerOnNetworkConnected would receive a null info, and the receivers would have to cope.

Tests should cover three things. The notifier fires exactly once per event with zero, one and several listeners. Listeners are called before the notifier. Unregistering from inside a callback does not throw.